Three methods in FeedbackViewModel are named for something they do not do. requestLogUpload, requestImageUpload and fetchConfig only register listeners for the time-picker, feedback-type and image-selection events. The names should say what the methods actually do, so callers in FeedbackView are not misled about uploads or config fetches.

Today requestLogUpload registers a FeedTimeSelectListener, requestImageUpload registers a FeedTypeSelectListener, and fetchConfig registers an ImageSelectListener that carries a callback. None of them uploads or fetches anything. Each one just subscribes the view model with OperationEventManager so it can react when the matching dialog or picker reports a choice. FeedbackView calls them right after showing FeedTimePicker or FeedTypeView, and calls fetchConfig with a block that rebinds picsList. Anyone reading those call sites would expect network work to happen there.

I'm renaming the methods to listenForFeedTimeSelection, listenForFeedTypeSelection and listenForImageSelection. I considered adding doc comments instead, but the misleading names would still sit at every call site. The bodies stay exactly as they are, so behaviour does not change. Every caller has to be updated, and the three in FeedbackView are the ones I know of. I still need to search the project for any other users. There is no new logic to test, so a successful compile of FeedbackView is the real check.